In the calendar screen, the header row inflated into layout_calenderlist is obtained through a redundant explicit ImageTextView cast. That clutters the code and trips lint's redundant-cast warning. The lookup should read cleanly without the cast, and the header's team logo should still be hidden as before.

Right now CalenderActivity inflates calender_item_nextmatch into layout_calenderlist, calls findViewById(R.id.text_awayteam) on the returned view, and casts the result to ImageTextView so that it can call getImageView() and hide the header logo. View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is the same noise we are clearing elsewhere, for example the MaterialButton and LinearLayout casts in CityActivity's bindClickListeners.

I'll drop the cast and let the declared type ImageTextView drive the inference. Runtime behaviour stays the same. If the view at text_awayteam isn't an ImageTextView, it still fails with a ClassCastException at the assignment, just as it does now. Nothing else needs to change. The existing check is enough: the activity must still compile and show the header row with its logo hidden.